In ChargeStatusViewData, one derived flow is collected in a fresh MainScope() through stateIn. That scope is never cancelled, so the upstream keeps running after the view data's owner goes away. The flow should instead be tied to the owning lifecycle, so it stops and is cleaned up along with everything else.

Right now the flow built with stateIn(MainScope(), SharingStarted.WhileSubscribed(), null) lives in a MainScope that nothing owns. WhileSubscribed stops the upstream when subscribers leave, but the scope stays alive for good. Any collection still active at teardown, and the StateFlow bound to that scope, outlives the screen. A scope that is never cancelled is effectively a small leak and breaks structured concurrency.

The class seems to already reach a lifecycle-bound scope through viewModelScope(), probably an accessor on its owner or a parent class that needs a look, so I'll switch stateIn to that and drop the now-unused MainScope import. Keeping MainScope and cancelling it by hand would mean adding teardown plumbing this class probably lacks. A test should check that once the owning scope is cancelled, the upstream stops collecting. It should also check that the initial value is still null.